The survey screen's adapter is out of step with the code that builds it and with the view holders it creates. Its callback types do not match what those sites pass. The rating and mark callbacks take the wrong numeric type, and the boolean callback wrongly allows null. The multi-choice selection reads the wrong property. Bring the adapter's signatures back in line so the survey module compiles and selections render correctly.

At the moment `SurveyAdapter` declares `onRatingChanged` with a `Float` value and `onMarkChanged` with a `Long` value. `onBooleanChanged` is declared as taking a nullable `Boolean`. `SurveyView` constructs the adapter with named arguments and passes its own `onRatingChanged`, `onScoreSelected` and `::onToggleChanged`. Those handlers probably work with `Int` scores and a non-null toggle, so the callback types need to be `Int`, `Int` and `Boolean`. The like/dislike holder reports a definite true or false, so null has no meaning on that path and should not be in the type.

For multi-choice answers the adapter currently builds the set with `a.value.toSet()`. I'll read `MultiChoiceAnswer.selectedIds` directly instead, which should already be a `Set<Long>`. The existing comment about duplicates collapsing into the set still holds. The single-choice branch keeps parsing its string value with `toLongOrNull`.

The `InfoViewHolder` construction currently uses named arguments (`onClick`, `itemView`). I'll switch it to positional arguments in the order callback then view. I still need to check that this matches the holder's actual parameter order.

Other adapter call sites and any tests that feed `Float` ratings or nullable booleans need checking. A test should confirm that a rating tap delivers an `Int` to `SurveyView`. It should also confirm that a multi-choice answer with several ids marks exactly those options as checked, and that an info row's action string reaches `onItemAction`.